In SyncTracker, the stored tracker preference is read into local variables named just `v` in two places, both `loadTrackerInfo` and the `init` block. The names say nothing about what the values hold. They should be renamed so the code reads clearly, with no change in behaviour.

In SyncTracker, `loadTrackerInfo` and the `init` block each read the "sync_tracker" preference through `PreferenceUtils.getString2` into a local called `v`. That string is serialized JSON that `gson.fromJson` turns into a `SyncTrackerInfo`. The two reads differ. `loadTrackerInfo` defaults to an empty string, force-unwraps the result and checks `isNotEmpty`. `init` defaults to null and checks for null. Neither check changes here. I am only renaming `v` to `json` in both places. The same single-letter cleanup is happening elsewhere in the codebase, for example `p` becoming `progress` and `attachmentInfo`.

Both names are locals inside their own scopes, so nothing outside this object refers to them. The name `json` does not shadow anything the surrounding code uses, such as `gson`, `info`, or the `day` local. Because this is a pure rename, there is no new behaviour for a test to pin down. It is enough that the existing tracker load and day-reset paths still compile and behave as they did.